Changing the super manager password with ChangePass doesn't take effect: the old password is still the one accepted afterwards. Running it with the correct old password and a matching new and retyped one should update the password that is checked on the next login.

ChangePass checks the old password against mySmInfo.getSMPass(), which EgSmInfo reads from eg_supermanager.ini. But when it stores the new one, it writes SMPASS under a "USER_LOGIN" section. EgSmInfo reads SMPASS from [SM_USER_LOGIN], so the write probably lands in a separate section that nothing reads. The next check still sees the old value. The fix is to write to the same section EgSmInfo reads from. I won't make the reader also look in USER_LOGIN, because that would leave two copies of the key. I'll also update the class comment to name the section.

A test should run ChangePass against a copy of the install with an [SM_USER_LOGIN] section. It should check four things: a correct change prints nothing, the old password is then rejected with "Enter Correct OldPassword", a mismatched retype prints "Enter Correct Retype Password", and SMPASS decrypts to the new value.